The RecruiterData read/write adapter in app.graphql2 and its sibling adapters are written against unclear types and helpers: I3.d_2 for the reader, E3.w_2 for the scalar adapters, E3.c_2.a for strings, and single-letter methods like f0 and B0. Nobody can tell what they mean without tracing them, and they don't match the Apollo Kotlin runtime the rest of the GraphQL layer uses. I want these adapters expressed through Apollo's public API so they are readable and maintainable. The JSON produced and accepted for each field must stay exactly the same.

Today the UserAdapter2 companion has a read function and a write function for RecruiterData. read loops over reader.f0(RESPONSE_NAMES) and fills __typename, id, fullName, contactFields, photo, vacation and timeZone, breaking at the first index outside the known names. write emits each field with writer.B0(name) and then calls an adapter chain. Every type in those signatures is unclear: I3.d_2, I3.e_2, E3.w_2. So are the helpers. E3.c_2.a acts as the string adapter. E3.c_2.c(X, flag) seems to wrap an object adapter, and E3.c_2.b(...) seems to make it nullable. Reading the file means guessing at all of this.

What these calls do lines up with Apollo Kotlin's apollo3 API. The reader is a JsonReader and f0 is selectName. The writer is a JsonWriter and B0 is name. The scalar parameter is CustomScalarAdapters. The string helper is StringAdapter with fromJson and toJson. The object wrapper is the obj(buffered) extension, and the nullable wrapper is nullable(). I want to switch to those names here and in the sibling adapters: ContactGroupAdapter, TypenameOnlyAdapter, TypenameOnlyAdapter2 and ContentWrapperAdapter. The objects that implement the adapter interface become Adapter<T> with fromJson and toJson overrides. UserAdapter2 keeps its static read and write entry points and only changes its parameter types. That keeps any @JvmStatic callers compiling as long as they already pass compatible reader and writer objects, which I still need to check.

I could add local typealiases for the unclear types and leave the calls alone. That only hides the problem, though, and leaves the nested wrapping hard to read. Using the real API lets the chains read left to right. For example, SmallPhotoAdapter.obj(false).nullable() replaces two levels of nesting. I'm importing the specific reader, writer and scalar-adapter classes plus a wildcard on com.apollographql.apollo3.api, so StringAdapter, obj and nullable resolve without a long import list.

The flags need care. Each field must keep its original boolean: true for ProfileFieldDataAdapter and WrappedTypenameAdapter, false for SmallPhotoAdapter and PeriodAdapter. The existing comment says the flag has to match between read and write so the shape round-trips, and I'll keep that comment. Nullability must also stay the same per field. contactFields is not nullable here, while photo, vacation and timeZone are. If I drop or add a nullable() wrapper, a null would then either throw or slip through where it didn't before. The terminal calls on these wrapped chains stay as .b and .a. I'm not renaming them in this pass. Whether the type that obj(...).nullable() returns exposes those names, or needs fromJson and toJson, still needs a look before this compiles.

Other code also needs checking. Any callers that reach into UserAdapter2.read or write, or into the RESPONSE_NAMES lists, should already be passing values typed as the Apollo interfaces. The nested adapters this file references (ProfileFieldDataAdapter, SmallPhotoAdapter, PeriodAdapter, WrappedTypenameAdapter) need to be valid receivers for obj. Those are probably converted in the same sweep.

A test should round-trip a RecruiterData instance through write and then read, using a real JsonWriter and JsonReader. It should cover photo, vacation and timeZone each as null and as non-null, and confirm contactFields still serialises with its nested fields. It should also check that reading stops cleanly when the JSON contains a name outside the response list. Comparing the serialised output with a fixture captured before the switch would confirm the field order and shape haven't moved.